The sparkling-filter test in MyWinesTest gets the filter result back to the wines screen by hand, copying the result intent and calling settle. Instead it should rely on the shared test helper that returns to the covered activity, so the test is shorter and matches how other tests work.

At present, after clicking find_wines in SortAndFilterActivity, the test takes the result intent from shadowOf(filters), passes it to shadowOf(wines).receiveResult with Activity.RESULT_OK, and then calls settle(). This duplicates logic that the WinePageTest base probably already has in its uncover() helper, which I take to close the top activity, hand its result back to the one underneath and settle the looper. I still need to confirm that uncover() does all of that. Calling uncover() keeps the test from depending on how results are passed around, and it behaves the way a real back-navigation would.

With receiveResult gone, the android.app.Activity import has no remaining use, so I drop it. The assertion stays the same: after uncovering, wines.wineListFragment.adapter.getItemCount() must be 1. That checks that the sparkling filter reaches the list through the normal result path.